The pin-drop address screen and the para-transit address screen no longer build against the current places adapter, reservation presenter and para trip plan. The adapter's mode and the plan's return-trip, customer and service fields are now set as properties. The reservation calls expect the exact-time choice as a number, 1 or 0, not a true/false value. A `when` over the screen's selection state also no longer compiles. I want both screens to compile again with exactly the same behaviour: the same places/hubs mode for each services setting, and the same reservation data sent.

In the pin-drop fragment, the places adapter's mode is chosen through nested checks. The inputs are whether services are enabled, mServicesState, mCurbToHubEnabled, and whether the head node is a hub. Each branch calls setMode on mGeneralPlacesAdapter through a safe call. The collaborating classes now expose mode as a Kotlin-style property, so these calls should become plain assignments to mode. Because the safe call stays, a null adapter is still skipped silently. An unrecognised mServicesState still matches none of the string checks and leaves the mode as it was, which the existing comment describes. I am not changing any branch logic, only the way the value is set.

The `when` near the top of the file sets hints such as msg_move_map_to_set_dropoff or msg_move_map_to_set_destination. Its subject is probably nullable now. The compiler then wants the statement to be exhaustive, so null needs its own branch. I will add an empty null branch. That keeps the current effect of a null state, which is that no hint is changed. I considered asserting non-null or defaulting to one of the enum values. Both would add behaviour: a crash or a hint the user never asked for. Doing nothing is the faithful choice.

Both reservation paths now take the exact-time flag as an integer. These are createReservationForFeeder and createReservation. isExactTime comes from the BUNDLE_TIME_SET boolean in mPassedArgs and defaults to false. I will map it inline, true to 1 and false to 0, at each call site. The alternative is to change the presenter's signature back to Boolean. But the presenter probably passes this value straight into a request that wants a numeric flag. Converting at the caller keeps that contract in one place. I should still check in the presenter that 1 really means exact time and 0 means flexible, and not the reverse. A swapped mapping would quietly book the wrong kind of trip without any compile error.

The para address fragment needs the same kind of fix. selectSingleTripButton and selectReturnTripButton now assign isTripReturn on the plan instead of calling setTripReturn. The itinerary loader assigns custId and serviceId directly. A missing serviceId preference is still read as 0, and a customer id that fails to parse is still 0. The comment about ObservableField matters here. The plan is mutated in place, and notifyChange is what triggers setButtonState. A property assignment does not notify on its own either, so the notifyChange calls must stay right after the assignments.

Other call sites of these classes elsewhere in the app probably need the same treatment. I should search for any remaining setMode, setTripReturn, setCustId and setServiceId calls. I should also look for createReservation calls that still pass a Boolean. The compiler will flag most of them, but a Java caller passing through an overload could slip by, so a quick search is worth it.

For tests, I want to pin down the mode the adapter ends up in. That means covering each combination of services enabled and mServicesState, curb-to-hub on and off, and a hub at the other end. I also want a case with an unrecognised state where the prior mode is kept. Another test should check that the presenter receives 1 when BUNDLE_TIME_SET is true and 0 when it is false or absent, on both the feeder and regular reservation paths. A small test on the para fragment should confirm that choosing single or return trip updates isTripReturn and still fires the change callback.